The code compares Build.VERSION.SDK_INT against bare numbers like 23 and 21, and passes a raw 0 as a colour. The meaning isn't obvious at a glance and lint flags it. These literals should read as named Android API levels and colours, with behaviour unchanged.

In Main2Activity, isStoragePermissionGranted gates its runtime permission checks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on SDK_INT >= 23. ShowRatingDialog gives its dialog window a background of new ColorDrawable(0). Both work, but a reader has to know that 23 is Marshmallow and that 0 is a fully transparent ARGB value. CustomViewFinderView has the same problem with its >= 21 check before reading colorPrimary. I'm swapping in Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. These are compile-time constants with the same values, so the comparisons and the drawable stay identical and no edge case shifts. I'm not restructuring the checks, moving to ContextCompat, or dropping the @SuppressLint annotation. That would widen the change beyond readability.

Main2Activity may need an import for android.graphics.Color if it isn't already there, so I still need to check its imports. Other files probably contain similar literals and should get the same treatment. No new test is needed beyond confirming that it builds. The permission flow and the transparent dialog background should behave exactly as before on both sides of each API boundary.